The passport scanner still keeps scan results in two holders, SDKAppData and SDKAppDataPublic. Reset and image writes go to the internal one, while accept writes to the public one. Results can therefore split, and integrators reading SDKAppDataPublic may not see the passport image or a fresh result after a restart. Passport scanning should read and write one result holder, SDKAppDataPublic, matching the license scanners.

Right now PassportScannerActivity writes to two different holders. setGlobalPassportImage stores the cropped preview bytes and currentPreviewWithoutCrop on SDKAppData.successfulScanningResult. reStartProcess replaces SDKAppData.successfulScanningResult with a fresh PASSPORT ScanResult. The accept path, going by the existing comment, writes to SDKAppDataPublic. So the passport image and the reset never reach the object consumers read. The license front, license back and combined license scanners are being moved to SDKAppDataPublic in the same effort, so the passport screen should follow. One option is to keep SDKAppData and copy its contents across at accept time. That keeps the split, though, and the point is for one holder to be the source of truth.

I'll point both methods at SDKAppDataPublic and drop the SDKAppData import. Once nothing in the file uses it, the import is dead. The comment in setGlobalPassportImage then reads oddly ("SDKAppDataPublic, whereas accept writes to SDKAppDataPublic"), but it is now accurate. Edge cases: if successfulScanningResult is null when setGlobalPassportImage runs, the safe-call means nothing is stored. After reStartProcess the public result is a new PASSPORT result, so any earlier public data is dropped. That is intentional, but accept flows should be checked against it. A test should pin down that after reStartProcess and setGlobalPassportImage, SDKAppDataPublic holds a PASSPORT result with passportImage and passportImageLarge set.